The API-success check is reached through com.ss.android.common.JsonUtils, a class that background load threads extend as their base. The name hides that role. Callers like AlbumFetchTask should reach the check through a name that reflects its role as the API thread base.

Today AlbumFetchTask parses the response into a JSONObject and calls JsonUtils.isApiSuccess on it. Only when that is true and a "data" array is present does it obtain message 10 from owner.handler. Otherwise it sends nothing, and the list stays as it was. The same JsonUtils class is also the superclass of load threads such as EntryGroupLoadThread, SubscribeListLoadThread and UserActionTask. It also supplies the static helpers isApiSuccess and optBoolean. So it is really an API thread base, and JsonUtils misnames it.

I am renaming the class to AbsApiThread in com.ss.android.common. I am not splitting the statics out into a separate helper, because the subclasses and the static callers would then need two different imports. In this file only the import and the one isApiSuccess call change. The success condition and the "data" check stay as they are. Every other user of the statics and every subclass needs the same update, including SaveuNetworkAdapter, UpdateComment, FeedAdFetchTask and UpdateItemManager. A full build is the real check that none were missed. Beyond that, a test should confirm that message 10 is still posted only for a successful reply that has a data array.